In the "my videos" list, every page loaded after the first shows an extra blank entry at the point where it joins the list. The blank item should appear only once, as the header row at the top. Paging down should append just the real videos, so the list has no empty gaps.

Right now, onSuccess inserts a new MyVideo at index 0 of every non-empty page before passing it to the adapter. On page 1 that blank item is the adapter's header row, and adapter.setData takes it. Later pages are appended, so each one carries its own blank item into the middle of the list. The fix is to insert the blank only when page == 1. I could have removed blanks in the adapter or skipped index 0 when appending, but that is more work for the same result. Not creating the item for later pages is simplest, and it keeps the header logic next to setData.

There is a side effect on paging. updateLoadMore(size) is probably given videos.size(), which will now include the blank only on page 1. So a first page of 19 videos still counts as 20. A later page of 19 counts as 19 and is treated as the last page, which is probably more accurate. The javadoc needs to say this. A test should check that a second page adds no blank item and that the load-more decision for each page size holds.